A CRL that is used often never counts as old, so it is never fetched again. Each cache hit pushes its recorded download time forward, so the maximum revocation age is measured from the last use and not from the download. The result is that a certificate revoked later keeps passing validation for as long as callers keep hitting the cache. The age should count from when the CRL was actually downloaded.

In RevocationSourceStoreCache, every cache hit calls setDownloadTime with the current time before acceptRevocationSource runs. The comment there says the downloadTime + age test in newRevocationInfoAvailable therefore counts from the last use. As long as the time between lookups stays under the configured age less the store's 10 s tolerance, the entry always looks fresh and no new CRL is downloaded. The fix is to drop that reset so the download time stays as set at download. I expect the refetch path to set the download time for the new source, but I still need to check that. Keeping a separate last-used timestamp would add state that nothing reads, so I won't do that.

The test sets maxRevocationAge to 11000. The test comment says the store allows 10 s tolerance, so the CRL counts as old 1 s after download. The test validates once against a clean CRL, then starts serving a CRL that lists the end-entity serial. It validates every 300 ms, six times, and expects the last result to be "Invalid". Under the old behaviour each hit would refresh the timestamp and the result would stay valid.